On the guidance screen, the page indicator is meant to fade out when the user reaches the last page and fade back in when they swipe away from it. Today it just disappears and reappears abruptly. It should animate smoothly so the onboarding feels polished.

In `onPageSelected2`, the last page is detected with `position == pageCount - 1`. In that branch the code calls `AnimationUtils.loadAnimation` with `R.anim.layout_alpha_out`; in the other branch it loads `R.anim.layout_alpha_in`. In both cases it then sets `indicatorLayout` visibility. The loaded `Animation` is thrown away because nothing starts it, so only the visibility switch happens and the indicator pops. The fix is to pass each loaded animation to `indicatorLayout.startAnimation` before changing visibility. Reusing the existing anim resources is simpler than building an `ObjectAnimator`.

With `startAnimation`, a view animation probably still plays on a view that has just been set to GONE, because the animation is attached before the visibility change. That still needs checking on a device. One edge case: the fade-in also runs on every non-last page selection, even when the indicator is already visible. That only replays a harmless alpha-in, but a guard on the current visibility could avoid it. A test should check that the indicator's animation is set and that its visibility is GONE on the last page and VISIBLE otherwise.